InterstitialAdActivity's onCreate and onDestroy are hard to read. Local variables carry names like stringExtra and createStandaloneAdView that describe where a value came from, not what it is. There are explicit casts and manual boxing that the types already make unnecessary. I'd like this code tidied so the request ID, the ad view and the dismissal flag read as what they are, with the redundant noise gone. Behaviour must not change: the same early finishes, log messages, presenter lookup, layout and dismissal signal. The point is to make future changes to this activity less error-prone.

Today onCreate reads the "requestId" extra into a local called stringExtra, stores it in this.requestId, finishes early with a warning if it is null, and otherwise looks up the presenter in InterstitialPresenter.presenters with an explicit cast to InterstitialPresenter<?>. It then inflates feedad_interstitial_dialog, finds ad_container with a cast to FrameLayout, creates a view called createStandaloneAdView from the presenter's viewFactory, and adds it centered at full width and wrapped height. In the teardown path it sends Boolean.valueOf(this.canceled) to onDismiss. None of that is wrong. The names are just misleading: createStandaloneAdView reads like a method, not a view.

I'll rename stringExtra to requestId and createStandaloneAdView to adView, and drop the noise. findViewById is generic on current AppCompat, so the FrameLayout cast can go. The cast on presenters.get is only redundant if the map is declared with InterstitialPresenter<?> (or a compatible type) as its value type. That declaration still needs a check, because otherwise removing the cast breaks compilation. Likewise, replacing Boolean.valueOf with autoboxing is only equivalent if onDismiss.send takes a Boolean or a generic T. I'll confirm it has no primitive boolean overload that would be picked instead. Naming the local requestId shadows the field, but every field access here already goes through this., so the shadowing can't mix them up.

I'll keep the control flow, the log strings and the point where originalOrientation is saved exactly as they are. onDestroy depends on that value even after an early finish. I'm not restructuring anything beyond names, casts and boxing, so behaviour stays the same and the change is easy to review. A test should still show three things. A missing requestId extra finishes the activity without touching presenters. An unknown ID finishes with the "no presenter found" warning. A valid ID adds exactly one child to ad_container with MATCH_PARENT/WRAP_CONTENT and centered gravity, and on destroy the canceled flag is sent to onDismiss.